The generated XMLBeans interfaces no longer resolve their schema types. Feature and the other types in the schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493 type system now look up handles that the compiled type system does not contain. Loading these interfaces then fails, which breaks all XML parsing and validation that depends on them.

Feature's static `type` field calls typeSystemForClassLoader with the s06EF6EE99884E705C28D46552A734493 system and resolves the handle "featurea5cetype". In the compiled type system, the new handle for this type is "feature06cdtype". The old name therefore finds nothing, and the interface cannot initialise. Other interfaces share the same system name, such as DBLookup, CoordList, EntityClassDocument, ListType, Document, Events and ShortcutType, and each of them needs its handle updated the same way. A partial update would leave some types broken. I only swap the handle string and keep the system name, because the system name stays the same in every interface.

The handle suffix is unclear in meaning, so I copy it exactly from the current type system and do not derive it. A test should load each interface's `type` and assert that it is non-null, then round-trip a small Feature document through its Factory. That catches any handle I missed, including those in files I have not yet reviewed.